GameController stores the players entered on the setup screen as "cards", through addCard and getCard with suit and rank parameters. Those entries are really player names and passcodes. Callers read as if they handle playing cards, which is confusing. The controller and its callers should describe players by their actual meaning.

Right now the player entry fragment loops over getPlayerCount() rows and calls addCard(i, name, passcode). GameController then builds a CardData whose constructor parameters are named suit and rank and appends it to a list called cards. Elsewhere getCard(index) is used to fetch a player's name or passcode. That happens in the play board tabs, in the current-player label, and in the flip-all passcode check. The wording is wrong rather than the behaviour: each entry is a player. I'll rename the list to players, addCard to addPlayer with name and passcode parameters, and getCard to getPlayer. CardData itself stays for now. Renaming that class would reach further, and it probably still needs a look to see what else uses it.

Every call site has to move together: this fragment, PlayBoardFragment, FlipAllClickListener and the instrumented test. The comment "Row i is registered as card i" becomes "player i". Behaviour should not change. init still clears the list, and index i still maps to row i. The existing test should keep asserting that getPlayer(1) returns "Bob" and that getPlayer(2) has the passcode "Cy-code".